The class that holds the tools' stored values (the push switch, the last measured net speed and the cooled-to temperature) is named KK and lives in a package called AA. Neither name says what the class does, so readers of FinishActivity and the other tool screens can't tell where these values come from. It should have a descriptive name in the util package, with every caller updated and behaviour unchanged.

Right now FinishActivity imports KK from the AA package. Its resultText method calls KK.getInstance().getTem() for the cooling result (case 2) and KK.getInstance().getTestNet() for the net-speed result (case 6). KK is a plain singleton over KeyValueCache, and its own doc comment says what it stores. The only problem is the opaque class and package names. I'm moving it into com.talleto.wifi.heart.partner.util next to StatusBarUtil and the other helpers, and naming it AppPrefs after what it holds. Leaving a KK alias behind would keep the confusing name alive, so I'm not doing that.

The stored keys stay the same ("kk_push", "kk_test_net", "kk_tem"), so values already saved on devices are still read after the rename. Other callers have to change in the same pass: NetSpeedActivity (setTestNet), PhoneCoolingActivity (setTem, getTem0), MineActivity (the push switch and its comment), and the Robolectric ToolScreensTest. That test already pins the result strings, such as "已降温至23.4℃" and "当前网速 12.50 KB/s". Once it points at AppPrefs and those strings still match, the rename is behaviour-neutral.